The result handler on the car image upload screen matches camera and gallery results against the bare numbers 168 and 169, which only agree with the photo helper by convention. If the helper's request codes ever change, photos would silently stop uploading. The screen should recognise camera and gallery results by the helper's own request codes. Behaviour should stay the same.

Right now onActivityResult switches on the literals 168 (take photo) and 169 (pick from gallery). A comment says these are the codes the screen expects back from the PhotoUtil camera and gallery calls. The calls themselves, PhotoUtil.doTakePhoto and doPickPhotoFromGallery, choose the request code inside PhotoUtil, so the two sides are tied only by that comment. PhotoUtil probably already defines REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. I will switch on those instead of copying the numbers again, and I will confirm they are compile-time constants, since a switch case needs that.

Once the cases name the constants, the comment explaining 168 and 169 can go. The note in the chooser's onClick that mentions "request 168" should refer to the REQUEST_TAKE_PHOTO result instead. The case bodies stay as they are: the compress and upload with type 31 or 32, the ImageFile existence check, and the null-data handling for gallery results. Before relying on this I need to check that the constants actually hold 168 and 169, or at least that the two PhotoUtil methods pass them. A test should confirm that a camera result and a gallery result each still reach their upload path.